The class that reports the elapsed fraction of a fixed duration does not build against the libraries the project depends on. Its ticking pipeline and its error log go through unclear names such as `io.reactivex.d_2` and `d.a.a_2` with one-letter methods, which match neither RxJava 2 nor Timber. Sibling question screens and the audio clip player have the same problem. I want this code to use the real RxJava and Timber APIs, keeping the progress behaviour the same, so the question screens compile again and can be read and maintained.

Today, when `durationSeconds` is zero or negative, the class logs and returns without building anything, which also keeps `ProgressMapper` from dividing by zero. Otherwise it starts a stream that ticks every 40 ms. The stream drops ticks while the lifecycle is not resumed, counts the ticks, converts them to milliseconds, stops once the duration is reached, maps to a fraction and posts it. All of that is written against unclear names, so the code does not compile against real RxJava or Timber.

The main risk is mapping each unclear call to the right operator, because `.b(...)` is overloaded. In `AudioClipPlayerMutexClient`, `.b(predicate)` on the polling stream is clearly a stop condition, so here `.b(DurationReachedPredicate...)` becomes `takeUntil`. The other `.b` calls take mappers and become `map`. `.a(ResumedPredicate...)` becomes `filter`, `d_2.b(40L, MILLISECONDS)` becomes `Flowable.interval`, and the final `.c(...)` becomes `subscribe`. The order matters. `takeUntil` still passes on the item that meets the condition, so the last tick at or past the duration still goes through `ProgressMapper` and gets posted before the stream completes. Using `filter` or `takeWhile` in that spot would change the final value or never end the stream.

I also widen the base class to `MutableLiveData`. `ProgressPoster` probably calls `postValue` from outside this class, and that method is only public on `MutableLiveData`. The same renaming is needed in `SpeakingFragment`, `AnswerQuestionFragment` and the audio clip player, using `Disposable`, `CompositeDisposable`, `AndroidSchedulers` and Timber. A test should check that a non-positive duration posts nothing. It should also check that ticks during a paused lifecycle do not advance progress, and that the stream completes after posting the tick where the duration is reached.